The support client still reaches the promo state through the unclear holder h0.c_2, while the rest of the support code is moving to readable, named homes. loadPromos should read and write the promo map through the support widgets' named state. That keeps callers and the promo slots consistent and the code easier to follow.

Today loadPromos runs a background GET to /promos with the page as slot. On the main side it copies the current map out of h0.c_2.promos, puts the page's items under its key, and writes the copy back. If the call fails, the null failure callback leaves the slot unchanged. The logic is fine. The problem is where the state lives. The promo slots themselves are being called as SupportWidgets.PromoSlot from the home, stats and expenses screens, and other h0.c_2 entry points are moving to SupportWidgets as well. So the map those slots probably read should be SupportWidgets.promos, and this client has to update that same field, or loaded promos would never appear.

I only retarget the read and the write, and the Javadoc that names the slot. The copy-then-set order stays, so observers still see a new map instance. I still need to check that SupportWidgets.promos starts out as a non-null map, because the cast and copy would fail on null. A test should load promos for one page and confirm the other pages' entries survive. It should also confirm that a failed call leaves the map untouched.